The video upload / go-live presenter still uses the old event-registration and delayed-task calls. The project is moving to a single registration API and a non-generic `WeakTask`, which the new chat panel presenter already uses. This presenter needs to build and behave as before on the unified API.

Right now the presenter's constructor adds itself through `EventRegistration.addObserver` next to the EventBus `register`. `clear()` takes it back out with `removeObserver` before the EventBus `unregister`. When preparing to go live, and only if `mView` is non-null, it shows the preparing tips. It then schedules `MSG_ON_GO_LIVE_TIME_OUT` through `new WeakTask<>(...)` with a 30000L delay. The chat presenter being added registers with `EventRegistration.register`/`unregister` and builds a plain `WeakTask`. So the registry and the handler helper are probably being unified, and this class has to follow.

I could keep `addObserver`/`removeObserver` as aliases, but then there would be two ways to do the same thing. It is simpler to switch the call sites. The register in the constructor and the unregister in `clear()` have to stay paired, and the EventBus calls stay as they are. The timeout is still only scheduled when a view exists. Any other callers of the old names, or of the generic `WeakTask`, still need a look. A test should check that constructing and then clearing the presenter leaves no observer registered, and that the go-live timeout still fires after 30 seconds.